The profile photo a user picks during registration does not reliably show on the later confirmation steps (steps 5 and 6). After a photo is chosen, those screens should show it in place of the old placeholder, so the user can see what they are about to submit.

Right now UserRegistrationFragment5 takes viewModel.imagenPerfil and hands the image view a file Uri built with Uri.fromFile. It then shows imagePerfil and hides imagePerfilOld. Loading by URI is indirect. The view resolves and decodes the image itself, and if that fails it probably does so silently. It also probably skips reloading when it gets a URI equal to the one it already has, so an image rewritten at the same path can stay stale. The photo may also fail to appear under a Robolectric test. I want the bitmap decoded straight from the file path with BitmapFactory.decodeFile and set with setImageBitmap. Then the rendered content comes from what is in the file right now.

UserRegistrationFragment6 uses the same pattern and needs the same change, and both drop their Uri import. One edge case remains: if decodeFile returns null, the view is still made visible with no image. A registration test should open the flow from login, pick a profile image, and assert that both summary fragments show a drawable in imagePerfil and hide imagePerfilOld.